The push strategy classes name the payload map parameter of execute "stringStringMap". The name describes the type and says nothing about what the map holds. Readers want a name that says it is the push data, used the same way across every strategy, so the handlers are easier to read and compare.

Each push strategy overrides execute and reads its keys from a map parameter named stringStringMap. The phone message strategy reads phoneMessage, mb, senderid, sendername, loc-key and loc-args from it. The transfer, voicemail and workspace strategies do the same with their own keys, while the zoom event strategy passes the whole map on without reading any key. The name only repeats the Map<String, String> type. I want to rename the parameter to data in every strategy, which reads naturally as the push payload. The purely mechanical rename changes no behavior. The keys, the containsKey guard and the null handling all stay as they are.

The rename has to cover every reference inside each method body. That includes the log line in the workspace strategy that prints the map and the call that passes the map to ZoomEventHandler.handle. A parameter name is not part of the override signature, so the base class and its callers need no change, though it is probably worth checking whether the base declaration uses the same name for consistency. No new test is needed. The existing strategy tests should still pass unchanged, confirming the same keys are read.